On the services confirm-booking screen, tapping confirm with "pay by card" checked before the wallet balance has loaded records the default zero as the starting balance and opens add-money. The balance read on return is then compared against that zero, so an existing balance can count as the card payment and the booking goes out unpaid. Card confirmation should wait until a real balance is known.

When pay-by-card is checked, the confirm path stores walletBalance in balanceBeforeCard and calls goToAddMoney with the booking total. When the balance is read again, the handler compares the new walletBalance minus that stored value against totalAmountToPay and sends the booking as a card payment if the difference is large enough. walletBalance starts at 0.0, and nothing tells a real zero apart from "not read yet". So a tap that comes before the first balance read stores 0.0 as the baseline. If the user already had enough money in the wallet, that balance alone can pass the check with no card payment made.

I'll add a balanceLoaded flag, set it wherever walletBalance is assigned from a read, and have the card branch return early while it is false. Making walletBalance nullable would also work, but it would touch every place that reads it. The early return ignores the tap with no message, so the user has to tap again once the balance arrives. I'll check whether the button state should reflect that. The non-card path stays as it is. A test should confirm that a card tap before any balance read neither opens add-money nor sets balanceBeforeCard, and that the same tap after a read behaves as it does now.